Permission and platform-version handling in the permission dialog relies on bare magic numbers. The settings-screen launch uses a hardcoded request code of 2222, and SDK checks compare against raw integers. When the user comes back from the settings page, the request code should match the one the activity layer expects, and version checks should be readable.

Today, when the user taps the settings button in PermissionDialog, the dialog sets gosetting, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, and starts it with the literal request code 2222. Whatever handles the result has to know that number independently. I'd rather point at BaseActivity.REQUEST_PERMISSON_CODE so the launch and the result handling share one definition. I still need to check that its value and the onActivityResult branch in BaseActivity line up with what callers relied on before. Keeping a private constant in the dialog would only move the duplication around.

Separately, goWithPermission guards on SDK_INT >= 23. I'll switch that to Build.VERSION_CODES.M, and do the same for the raw 29 and 24 checks in BaseActivity (Q and N). This changes nothing at runtime. A test should confirm that returning from settings reaches the same result path, and that behaviour stays the same on devices below and at API 23.